The verse-time picker in the settings screen is hard to read and maintain. It parses the stored "HH:MM" time and prepares values for the TV/API 23 spinner dialog, but the locals have meaningless names: two numbers that look almost alike, and several generic strings. It is easy to mix up which value is the hour and which is the minute, for example when reading the TimePickerDialog call. I want these locals to say what they hold. The picker's behaviour must not change at all: the same initial hour, minute and AM/PM selections in both dialog paths.

The time-picker code splits this.verseTime on ":" and parses each part with fileHelper.parseIntOr, with a fallback of 0. The result lands in parseIntOr, which is the minute from split[1], and parseIntOr2, which is the hour from split[0]. Those two go into new TimePickerDialog(getActivity(), 0, this, parseIntOr2, parseIntOr, true) in hour-then-minute order. On Android TV or SDK 23, the hour is shifted to 12-hour form instead, and the code builds the zero-padded strings valueOf and valueOf2 plus an AM/PM string str, which then pick the spinner selections. Nothing is broken. But the names hide the meaning, and the constructor call reads as if the arguments might be swapped. That is the real risk I want to remove.

I'll rename locally: minute and hour for the parsed ints, amPm for the marker, hourText and minuteText for the padded strings. I'm not extracting a helper or changing the parsing, because the goal is readability with identical behaviour, and a rename is the smallest change that gets there. Every use sits inside this block: the dialog constructor, the 12-hour conversion, and the three setSelection calls on spinner, spinner2 and spinner3. Nothing outside the block needs to change. The other generic names, like arrayList, arrayAdapter and the spinner variables, could get the same treatment later, but I'm leaving them so this change stays focused on the time values.

I have to keep the edge cases exactly as they are. The condition is hour > 12, so 12 stays "12" with "AM", and 0 stays "00" with "AM", as the existing comment says. The padding rule is still "< 10 gets a leading 0". A missing or unparseable part still falls back to 0. Since hour is reassigned in the conversion, it must still be a mutable local and not final. That's fine, because the anonymous click listeners don't capture it as far as these lines show. I should still check the rest of the method to confirm no inner class refers to it.

Tests would pin down the behaviour that must not move. For a stored "15:05", the platform dialog opens at hour 15, minute 5, in 24-hour mode, and the spinner path selects "03", "05" and "PM". Also "12:00" should give "12"/"AM", "00:07" should give "00"/"07"/"AM", and a malformed value should fall back to zeros.